When a wide picture (wider than it is tall) is picked from the gallery and the crop screen opens, the starting crop frame can be taller than the picture as it is shown on screen. If the user taps OK straight away without moving the frame, the crop reaches past the picture's top and bottom edges, so the image handed back to the caller is wrong or broken. The starting frame for wide pictures should sit inside the shown picture, so that confirming at once returns a crop that keeps the picture's full width and is no taller than the picture itself.

In CutPicture.initFrameRect the picture rect, tempRect, is fitted to the screen, and then the starting framing rect is sized. For a wide image the width is the full screen width and the height is always 70% of the screen height, minus 20, with a floor of 50. The picture's own shown height never enters that height. A wide image fitted to full width can show much shorter than 70% of the screen; a 3000x2000 image on a 1080x1920 screen shows 720 tall, while the frame starts at 1324. Pressing OK then crops a region larger than the picture.

The tall-image branch already handles this correctly by taking the smaller of the shown image width and half the screen before subtracting 20. I will mirror that in the wide branch: h becomes the smaller of tempRect.height() and 70% of s_height, and it then goes through the same minus-20 and floor-50 step. Clamping later in the OK handler would also work, but the user would see a frame that does not match what they get, so fixing the starting rect is better. I will update the comment above the method with the new rule and the 3000x2000 example. One edge case is a very flat picture whose shown height is at most 50. There the floor or the else branch may still give a frame taller than the image, and that path probably needs a look.

For the test, the existing crop test does the job setup and the gallery pick inline. I want a second scenario that uses the same steps with a different file name and size, so I will pull them into a pick(host, fileName, width, height) helper that returns the opened CutPicture. It keeps the SelectPictureActivity in a field, because delivering results needs it. The first test keeps its assertions and only calls pick with "photo", 300, 400.

The new test picks a 500x250 JPEG and taps R.id.ok right away without dragging. It then delivers the results back to the host and checks that resultType is 0. It decodes the file at the returned uri and asserts that the crop is 500 wide and that its height is greater than 0 and at most 250. I leave the height as a range rather than an exact value, so the test does not depend on the test screen's size.